The app shell tests only pass because they force recomposition by hand through a test hook, so they never show whether a state change actually schedules its own redraw on the main looper. Clicking a bottom bar tab by its label also fails whenever the label sits inside a clickable group rather than being clickable itself. The tests should drive the app as it really runs.

Today `frame()` idles the main looper, calls `RecomposerHost.recomposeAll()`, then idles again. The forced recompose hides whether a state write schedules recomposition by itself and whether back's coroutine runs without help. I want `frame()` to only idle the main looper once, so the shell's start route, tab switches and back are exercised through normal scheduling. `OnboardingTest` gets the same simpler `frame()`. Other tests that still use the hook can keep it for now.

In `click`, `find` returns the view showing the text, but in Compose the listener is probably on an enclosing group. So I climb parents until one `hasOnClickListeners()`, then call `performClick`. The old `assertTrue` with the text as its message goes away. If nothing is found, or no ancestor has a listener, the test now fails with an exception rather than a named assertion. The tests should pin down that tapping each tab label and pressing back reach the expected screens with only looper idling.